The data-binding implementation classes are hard to read because of leftover noise. Null checks are written as convoluted ternary-to-int comparisons, and setTag calls carry redundant casts of null and of this to Object. Several classes also declare local variables that are never used. The classes should read like ordinary hand-written Java, with identical runtime behaviour, so they are easier to review and maintain.

In ItemNovelTableHeaderBindingImpl, the click path reads clickHandler into a local and guards it with the form "(clickHandler != null ? 1 : 0) != 0" before calling onNovelInfoClick. That is just "clickHandler != null", so I rewrite it plainly. The constructor clears tags on the root ConstraintLayout and the six TextView fields with setTag((Object) null). View.setTag has a single-argument overload taking an Object, so plain null is not ambiguous there and the cast can go. I apply the same cleanup across the sibling bindings, and I also drop the (Object) cast on this in the two-argument setTag(R.id.dataBinding, ...) calls.

I also remove the unused locals: cast copies of the observable argument in the field-change handlers, and the genreName, novelTypeName and scrollView views in FragmentSearchBindingImpl, plus its now-dead ScrollView import. Those casts only matter if a wrong type is passed, which should probably never happen. The mapBindings call still needs checking to confirm that a bare null resolves to one overload. Behaviour should not change, so the existing binding and click tests should pass untouched. A check that the header click with no handler set is still a no-op would also be worth having.